The kids navigation object that opens the kids list, the start screen of the kids ministry, is named CheckInRoute. That name suggests the check-in screen, so call sites and comments read as if they go there. It should be renamed so its name says it is the kids list/home.

Today `KidsNavigation.CheckInRoute` wraps `Screen("kids", "updateHome")`, and its own doc says it is the kids list and the start screen. Its `navigate` pops up to that route inclusively and passes a flag that, when true, asks the list to reload. The checkout screen's `BackHandler` and `TopBar` back, the check-in screen, the form dialogs, the QR success dialog and `KidsActivity`'s default start all call it. A reader sees "CheckInRoute" and assumes these go to check-in. The comments copy that mistake ("go to the check-in route"). The name is the bug, not the behaviour.

I'll rename it to `KidsHomeRoute` rather than add a new object alongside it. The route string and the `navigate` logic stay untouched, so nothing changes at runtime. A rename also means no alias is left to confuse things. Every reference has to move together or the build breaks. That covers the activity's `start` default and `EXTRA_START` fallback, `NavigateToCheckInRoute`, and the test helper `openKids`. I'll reword the comments to say "kids list". Tests should still confirm that opening kids by default lands on the list and that back from checkout returns there.